The content loader calls methods on the Retrofit builder and response by unclear single-letter names and passes an unclear converter expression. These do not match Retrofit's public API, so the class won't build. It should use the library's real calls so content fetching works again.

Right now the loader builds its request with builder.a(g.p.a.a_2.d()) and builder.d(), and reads the result with response.a(). I can't tie any of these to Retrofit's documented methods. The intent is clear from context, though. The builder needs a JSON converter so ExerciseData can be parsed. d() has to produce the Retrofit instance that create(SpineApi.class) is called on. a() on the response has to be the parsed body. So I'll use addConverterFactory with GsonConverterFactory.create(), then build(), then body(), and import the Gson converter.

RemoteSettings gets the same converter swap so both loaders build the same way. The rest of the flow stays as it is: the result is cached even when no callback is set yet, and it goes to the callback if one exists. body() can be null on a failed response, and that null would be cached. I'll keep that in mind. A test should check that a parsed body reaches an already-set callback and that a callback set later receives the cached copy.